The conditional order screen in the trade section can crash when a stock-reload broadcast arrives before product data has loaded. The handler then fills the trade input from a product that does not exist yet. The broadcast listener is also tied to view creation rather than to when the fragment becomes visible. The screen should ignore such reloads until product data exists, and should listen for trade and quote broadcasts only from the point it starts.

Right now `onCreateView` builds an `IntentFilter` for "CNReloadStock", "CNshowConditionalOrder", "CNhideConditionalOrder", "reloadDatainTrade" and "CNReloadQuote". It registers `quoteReceiver` on the global context through `NumberFormatter.registerReceiver` and then inflates the layout. In the reload path, after a caught exception, the code checks that `inputFragment` is set, the activity stack is non-empty, and the stock code is blank. It then takes `productLite` into a local and uses it to fill the input fragment. Nothing in that check confirms `productLite` is set, so an early broadcast can dereference null.

The direct fix is to add `productLite != null` to that same condition, next to the `inputFragment` check. With that, an early broadcast does nothing instead of failing. I'd rather do this than wrap the body in another try/catch, because the surrounding code already swallows one exception, and hiding more would mask real faults.

I'm also moving the registration into `onStart`, after `super.onStart()`, so the receiver is active only once the fragment is starting. `onCreateView` then just inflates. One thing still needs a look. If unregistration lives in `onDestroyView` or `onDestroy`, it should probably move to `onStop` to match. Otherwise every start/stop cycle registers again, and broadcasts arrive more than once. A test should send "CNReloadStock" while `productLite` is null and expect no crash and no change to the input. It should also check that repeated start/stop cycles do not cause duplicate handling.